HomeV3JobTest sets up the app's services before running its home-screen job tests, but it never registers a Retrofit provider. Code reached during these tests probably looks that provider up, so the tests cannot get a working HTTP client from it. The test setup should register one so the home tests run against the test gateway like the other jobs.

Right now the setup in HomeV3JobTest registers ServerTimeService, LoginService and AppService through CashInJobTest.provide, each with its implementation class and route path. It then points AppRetrofitConfig's base-URL property at the fake gateway and builds BaseApiClient.config. Nothing registers RetrofitProviderService. If any code the home job runs resolves that service through the router, it gets nothing back and the call fails before it ever reaches the gateway. That is probably why these tests break.

The fix follows the existing pattern: one more provide call that maps RetrofitProviderService to RetrofitProviderServiceIml under "/baseLib/retrofitProviderService". I still need to check that this path matches the route the implementation is actually annotated with. Note it is "baseLib", where the server-time route uses "baseLibs". I'll place the call before the base URL and config are set, next to the other providers. This needs two imports. I'd rather reuse the real implementation than stub it, so requests still go through the configured gateway. The test should confirm that home requests reach the gateway and return the expected data.